In the followed-stores list, following or unfollowing a store updates the button label, but opening that store's page still shows the old follow state. Coming back to the list after loading more pages also reloads the wrong page instead of starting over from the first page. Both should match what the user sees.

Today the follow handler in MxsjActivity only changes the label: "关注成功" sets "已关注" and "取消成功" sets "关注". The list item's attention_store keeps the value from the original response. The R.id.sjmc click passes that stale value to DianpuActivity as the "attention_store" extra. I want the item's state to change together with the label, under the same two exact message texts. Any other status-1 text should leave both as they were. This needs a setter on the MxSjRes item. I prefer this to having the store page fetch the state again, because the list already knows the answer.

The second bug is in onRestart. It clears total and calls initData() but leaves page unchanged. After a pull-up, the reload therefore asks for a later page and loses the first items. I plan to reset page to 1 there.

In the test, I want to check that the intent opened from the list carries attention_store 1. Before the restart, I will pull up once, so the reload has to begin from the first page again.